The connection worker still depends on the old app's helpers. It stores the server time on FNBApp, reports connection errors through the in-process EventBus, and uses the package-local Strings utility. The rest of the app now runs under the FNBZone application, uses the shared StringUtils, and receives events as broadcasts. So the worker's error notice and its stored system time do not reach the code that now looks for them. The worker should record the server time on the current application object and send its reconnect error the way the rest of the app listens for events. Its behaviour should otherwise stay the same.

Today ConnectionWorker casts manager.getApplication() to FNBApp and writes systemTime onto it after each connect. It also checks host and token with Strings.isEmpty, and when a connect fails it posts a CM_ERROR event to EventBus.getInstance(), carrying code 999 and CM.RECONNECT_MESSAGE. The application class is now FNBZone, and FNBZone now has a public systemTime field meant for exactly this. Connection has already moved to unnamed.StringUtils. So the FNBApp cast and the EventBus post point at things that no longer match how the app is built.

The smallest fix is to keep the worker's control flow as it is and swap only the collaborators. The cast becomes FNBZone. Strings.isEmpty becomes StringUtils.isEmpty in the token check and in the host assertion in connect(). The error event switches to the Event class in za.co.selvevo.connect.rmbpb.util. That Event is sent through this.manager.sendBroadcast with putExtra for "code" and "message", and setPackage(this.manager.getPackageName()) keeps it inside the app. I could instead keep EventBus and add a bridge to broadcasts, but that keeps two event paths alive for one message. Using the manager's own sendBroadcast matches where listeners probably live now, which still needs a look. This assumes the new Event is an Intent-like type with putExtra and setPackage, which I should confirm.

The rules around reporting stay the same: errorReported still guards against repeat reports, and unknown-host failures are still not reported. The server time is still written only after the request above it has gone out, so those send calls still use the value held before this connect. The cast to FNBZone will throw if getApplication() returns anything else. That is acceptable only if the manifest really names FNBZone, so that needs checking. Any other place that imports the old Strings or EventBus, or reads FNBApp.systemTime, probably needs the same move.

A test should check a few things. A failed connect that is not an unknown host sends exactly one CM_ERROR broadcast, limited to the app's package, with code 999 and the reconnect message, and a second failure sends nothing more until a connect succeeds. A successful connect sets FNBZone.systemTime to the value the connect returned. An empty token means no query request is sent.